LibraryPhotoMetadata's hashCode folds in cloudId, but its hand-written equals ignores cloudId. Two records that compare equal can therefore hash differently, which breaks hash-based sets and maps. hashCode should agree with equals, and the class documentation should say which fields count.

The class doc says equals matches on local id, both timestamps, the favourite flag and the coordinates, so cloudId plays no part in equality. hashCode, however, starts from localId and then mixes in cloudId (0 when null) before createdAt, modifiedAt, isFavourite and the location. Two records with the same local metadata but different or missing cloud ids are equal yet get different hashes. That breaks the equals/hashCode contract and can make HashSet or HashMap lookups miss, or keep duplicates.

I could add cloudId to equals instead, but equality is documented as local-only, and changing what counts as the same photo is riskier than fixing the hash. So I drop cloudId from hashCode and keep the 31-multiplier order of the other fields. I also update the comments so the null-to-0 rule covers only location, and the doc says "compared fields". A test should build two instances that differ only in cloudId, one of them with cloudId null, and assert they are equal and share a hash code.